Our test helpers are duplicated across modules. The book tests keep their own waiter that idles the main looper, plus a helper for tapping in a dialog. The home-page and assistant tests each have near copies of both. Tests pull these from whichever module they happen to import, so a fix in one copy never reaches the others. I want one shared way to tap a dialog entry and one waiter that every test uses, with the same behaviour.

Right now the book test helpers define `waitUntil`, which idles the main looper with a 10-second deadline, and `tapInDialog`. That `tapInDialog` walks the latest dialog's view tree for a shown view matching the text or content description, climbs up to the nearest clickable parent, clicks it, and then idles. The home-page and assistant modules have their own versions, `tapDialog` and `tapInDialog`. The video, privacy-video, novel-store, courier and mine tests each import whichever copy is nearest. I plan to make dialog tapping a method on `AppStart`, next to `tap`, since every test already reaches for `AppStart`. The waiter will live in home_page only. The book copies of `tapInDialog`, `waitUntil` and the private `all` walker go away. `waitForText` and `latestDialog` stay in book and import the home_page waiter. I'm putting tapping on `AppStart` rather than keeping a free function in one module, because that stops tests in unrelated packages from depending on a book file just to press a button.

Every call site has to switch to `AppStart.tapInDialog`. That includes the privacy-video `import` helper, which used the fully qualified book name. I still need to check that the home_page `waitUntil` has the same timeout and idling behaviour as the book copy. The new method has to keep the climb to the clickable parent, the content-description match and the descriptive error. The existing flows pin this down: share to QQ and copy link, the call-in dialog, the export and delete confirmations, the engine switch and the area wheel's confirm. All of them must still pass unchanged.